The Ad2 interface has its show and load methods named backwards. The four-argument method that takes a Context and request map actually fetches the ad, and the two-argument one actually displays it. Every implementation and caller should use names that match what each call does.

Right now the Ad2 interface declares show(Context, AdRequest2, Map, AdListener2) and load(AdRequest2, AdListener2), and the bodies contradict those names. In this class, the four-argument method reads AdOptions and AdUnitConfig from the map and records a timestamp and app context, which is loading work. The two-argument method sets callback config from the show request's params. The Facebook adapters say the same thing in their comments: "Showing before a successful load reports 100008" sits inside the method currently called load. I'll swap the names instead of swapping the bodies, because the signatures already fit their real roles. Only loading needs a Context and the response map.

This is purely a rename. No behaviour should change, so each body moves with its signature. I have to update the interface, every adapter (this one, RewardedAdapter, UnityRewardedAdapter, the Facebook ones), AdWrapper's delegation to delegate.show, and the fake ad in WaterfallTest. Any code that calls these methods, such as the waterfall loader, probably needs a look too, because a missed caller would no longer compile against the renamed signatures. Tests should pin down that the waterfall calls load to request ads and that a fill marks the ad ready.